A conjunction node is assumed to keep its combinations sorted by its term order, and to hold no constant unless that constant stands alone. Nothing checks this today, so a badly built conjunction goes unnoticed. It should be checked when a node is built, in checking mode. Conjunctions should also expose their term order as a result source and their combined constants and variables as keys, which other code relies on.

Today the NodeBase constructor only stores the elements and casts the order to ConstraintSet. l_() hands that order back, and constants() and variables() give the two sets apart. There is no check that the elements are in order, and no way to reach the order through the TermOrder-typed resultSource() or to get the union of keys. I add a check at the end of the constructor. It runs only when the flag read through x.m_2/x.as in NodeFactory's context is on, so normal runs pay only for reading the flag. The work goes to a separate SortedCheck object. Its requirement closure reads the order through source.resultSource(), so NodeBase has to override resultSource() and return the same order that l_() returns. Its guard closure leaves out constants, because a constant may only stand alone as top or bottom.

For getKeys I combine constants() with variables() rather than walking the elements again. The cast to D.aU probably needs a look. A test should build a sorted conjunction and an unsorted one with the check on and confirm the assert fires only for the unsorted one. It should also show that a lone top or bottom passes, and that getKeys equals the union of constants and variables.